The user and account screens still carry some awkward code in their network calls and VIP refresh. Each request casts its lifecycle-bound stream to ObservableLife, a cast that is noisy and hides the stream's element type. The VIP refresh also fetches the same UserManager singleton twice. The screens should read as ordinary Java and behave exactly as they do today.

In UserActivity the request built with asClass(AdConfigModel.class) goes through to(RxLife.toMain(this)). Because toMain is generic and nothing there names its type argument, the result is cast back to ObservableLife<AdConfigModel> before subscribe. I plan to pass the type argument explicitly, as RxLife.<AdConfigModel>toMain(this). That probably lets javac infer the right type for to(), so the cast and the ObservableLife import can go. I prefer this to keeping the cast or assigning to a typed local, because the chain stays a single expression and the subscribed Consumer<AdConfigModel> stays as it is. ChangePasswordActivity and RegisterActivity use the same pattern with ApiModel, so they get the same treatment. RegisterActivity also has a Launcher constructor that takes an unused DefaultConstructorMarker, and its agree-toggle looks up R.id.agree four times. Both can be simplified.

In refreshVipInfo, manager is assigned UserManager.getInstance() and then assigned the same call again before isVip() is checked. Since it is a singleton, one lookup is enough. A test should confirm that every screen still compiles with the subscribe callbacks unchanged and that the continueVip view is still hidden for a VIP user.